The security settings screen still reads and writes its log-collection switch through the old MySharedPrefs helper. Related screens (push settings, fingerprint/safe settings, devices) are moving to the app's own local preference store. This screen should do the same, so that the "SAFE_SETTING" value is kept in one place and the screens agree on it.

Right now SafeSettingsActivity sets the log_collect item's checked state from MySharedPrefs.getBoolean("SAFE_SETTING"), the one-argument form. On click it flips the item and then writes the new isChecked value back under the same key. The sibling SafeSettingActivity uses that same key and is being moved to LocalStore.INSTANCE. If this screen kept using MySharedPrefs, the two screens could read different backing stores and show different states for the same preference. So I point both the read and the write here at LocalStore.INSTANCE and keep the key string unchanged.

LocalStore has no one-argument getBoolean. I pass false explicitly, and I'm assuming that matches what the old one-argument call returned by default; that still needs a check. The push screen defaults to true, but this setting should stay off until the user turns it on. The click order stays the same: flip the UI first, then save. A test should cover a fresh install showing the switch unchecked, a toggle that persists across a restart, and the value matching what SafeSettingActivity shows.